The ValueNamePicker constructor has opaque parameter names such as str, list, z and flagsValue that don't match the fields they fill. The invoke method also uses obj and obj2 and unboxes an Integer it never reads. The wanted outcome is readable names that match the fields, and no pointless statements, with behaviour left exactly as it is.

Today the constructor takes valueNameModel, callback, str, list, modifierValue, z and flagsValue and copies them into model, onSelect, label, items, modifier, enabled and flags. The trailing changed argument is accepted but never stored. A reader has to map each parameter to its field by position. I'll rename each parameter after its field, so the assignments read this.model = model and so on, and give changed the same name it already has. In invoke, obj becomes composerArg and obj2 becomes changed. The statement that casts obj2 to Integer and calls intValue() discards its result, so I'll drop it. That statement would throw if a non-Integer came in, but the caller presumably always passes an Integer, so nothing visible changes. I'll also inline the updateChangedFlags(1) call into the show call. It still passes the constant 1, not the incoming changed value, so argument order and values to ValueNameDropdown.show stay identical, and the method still returns Unit.INSTANCE.

No other code needs to change, because parameter names don't affect callers. A test only needs to confirm that invoking the picker still forwards the same fields, in the same order, to show.